Every Robolectric screen test, ShareTest among them, carries its own identical copy of the helper that idles the main looper until a condition holds and then asserts it. The copies can drift apart. I want one shared helper that all these tests use, with the same behaviour.

Today ShareTest defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. LoginTest, MessagesTest, HomeTest, PlazaTest, PictureScreensTest and PublishTest hold the same body. I'll move it into StubServer as a public static method in the shared com.brasanix.test helper, which all these tests already import. A separate utility class or a common base class would also work. StubServer is the natural home because the waiting is mostly for responses from the stub server. The body stays exactly the same, so the timeout and the final assertion don't change.

In ShareTest I replace the local copy with a static import. The Looper and BooleanSupplier imports then go unused. shadowOf and assertTrue are probably still used by the test bodies, so they stay. LoginTest and PublishTest had package-private copies, so other tests in their packages might call those copies directly, and that still needs a look. StubServer now needs the JUnit and Robolectric imports itself. The existing tests passing unchanged is the check, because the behaviour is meant to be identical.